Several things on the clue tab go wrong after a pull-to-refresh or when the user leaves a page early. Hot clue rows can keep a grade tag like "#重要#" after the clue's grade has been cleared. The appeal page hides its target section when a load comes back empty and never shows it again. The ranking page's refresh header should close only after all of its lists have arrived. A notice reply that lands after the user has left the ranking page should be dropped quietly, not crash. Each case needs a regression test.

The appeal page is one I can read directly. In ReportAppealFragment, the getAppealTargets callback hides report_ask_politics_ll_hot whenever appealBoosAdapter ends up empty, but nothing ever makes it visible again. A first load with no targets therefore leaves the section hidden for good, even after a refresh that returns targets. The fix is to set it to VISIBLE whenever the adapter has data. That call also builds an HttpParameters with size 5 and then never passes it, so I'll hand hp to getAppealTargets. The hot section in ReportClueNewsFragment has the same one-way hide on cue_ll_hot and gets the same fix.

The hot-row grade tag is probably a view-recycling problem in the hot adapter. If the bind code sets the "#grade#" text only when clueGradeName is non-empty, then a row that showed "#重要#" keeps it when rebound to a clue whose grade is now empty. The binding has to clear or hide the tag in the empty case. To test it I'll take the clue rows from the stub server's store, set every grade to "重要", wait for five hot rows with that tag, then blank the grades and call autoRefresh on smart_refresh_layout. The hot list must then contain no "#" at all. Because the test edits shared store rows, it saves the original grades and puts them back in a finally block. The appeal test does the same with the appealTargets table, emptying it under the store's lock and restoring it afterwards. Restoring before pressing report_tv_ask_politics_all is what turns that press into the "later refresh" the test needs.

The ranking page needs more care. ReportRankFragment issues three requests: the boss list, the user list and the notices. My guess is that it counts outstanding requests to decide when to finish the refresh, and that the counting is off, so the header closes early or data arrives after it has closed. The test starts a refresh, then drives the main looper one task at a time until the state leaves Refreshing, with a time limit. Each reply therefore runs on its own task. Once the state is None, it records the adapters' data lists and the first notice view. After a short wait, those exact objects must still be in place. Checking identity, not counts, is what catches a late reply that replaces a list after the header has closed.

To reach ReportRankFragment's view, I'll go through the tab fragment's child fragment manager and filter by type, since the pages are children of ReportMainFragment. First I wait for four bosses, some users and at least one notice view, so the refresh starts from a settled page.

For the detach case, the notice builder creates TextViews from getActivity(). Once the fragment is gone there is no context, so the callback must return early when getContext() is null. I'm adding that guard to ReportAppealFragment, and the rank fragment probably needs the same guard. The test hosts a bare ReportRankFragment, removes it with commitNow, waits until the server log shows the notices request, and then waits a little longer. It passes simply by not crashing. I start checking the log from the mark taken before hosting, so an older request can't satisfy the wait.

Alongside this, ReportClueNewsFragment should use the page captured when the request was made, not the live newCuePage, and it should treat an empty page 1 as a reset. The achievement pager should use getChildFragmentManager. The achievement pages come with their own tests in the detail test class.